SearchResultCallback in app.main.screen is hard to read. It implements an interface with an unclear name, A9.l_2, through a method called c. It checks arguments and returns values through helpers with unclear names, B9.o_2.f and m9.v_2.a. It also casts to unclear types, P1.E_2 and N0.l0_2. Neighbouring screen classes are moving to the standard Kotlin function, intrinsics and Compose types. This class should do the same, expressed in those readable types, so maintainers can follow it without decoding names. The sheet-opening and text-length behaviour must stay exactly as it is.

The class is a one-argument callback with two kinds, chosen by kind. Kind 0 takes a String key and looks it up in BottomSheetRegistry.components. When the key is missing, it falls back to LegalSheets.privacySheetType and opens that sheet on the AuthFlowScreen target. The other kind takes a text field value and writes it into the target state only when the text length is at most 6. A seventh character is dropped. Both kinds return the unit singleton. The behaviour is fine. The problem is that every type and helper has a name that hides what it is.

I will rename things in place rather than split the two kinds into separate classes. Callers probably construct this with a kind index, and LanguageSelectAction, LanguageGridContent and ClickActionHandler are being converted the same way. The interface becomes Function1 and c becomes invoke. B9.o_2.f("it", x) becomes Intrinsics.checkNotNullParameter(x, "it"); note that the argument order flips. m9.v_2.a becomes Unit.INSTANCE. The casts become TextFieldValue and MutableState. I keep the field access textFieldValue.a.x as it is, because I'm not sure which accessor it maps to. Changing it now could alter the text being measured.

Anything that calls c on this object, or stores it as A9.l_2, needs a look and probably has to switch to Function1 and invoke. A test should pin down five cases: an unknown key opens the privacy sheet; a known key opens its registered sheet; length 6 updates the state; length 7 leaves the state unchanged; and a null argument still throws.